Item adapters look up their row views through the shared view holder in two different ways: some call findViewById, at least one calls getView. Adapters should all use one lookup call, so the holder exposes a single clear way to fetch views and adapter code reads the same everywhere.

Today AcPowerAdpter.bindData fetches tv_name, btn_power and btn_to_set_power with holder.findViewById. It assigns the results straight to TextView and Button without a cast, so that call probably returns a generic type. Other adapters are mixed: some cast the result of findViewById, and TestKeyAdpter uses holder.getView. I want one name on SuperViewHolder for this lookup, findView, and I want every SingleAdapter subclass to call it. Keeping both old names as aliases would leave the split in place. For the same reason I switch getView callers too, not only findViewById callers.

In this adapter the work is only the three lookups. The powerMode branching and the button handling stay as they are. Where other adapters still cast, I leave the casts alone so their behaviour does not change. I still need to search the rest of the project for remaining findViewById or getView calls on the holder. A test should bind each adapter to a row, check that every looked-up view is non-null and of the expected type, and confirm that no ClassCastException is thrown.